The "Tellenix not found" flag is gated on whether the checkout state has user info. That is no longer the right signal: it should depend on whether the checkout has contacts. As long as it keys off user info, the not-found state may show or stay hidden wrongly. All Tellenix status and error handlers should follow the same rule.

Right now TellenixStatusUpdateHandler sets isTellenixNotFound when the status is FAILED, or when the card is null and the status is not PENDING. It then requires presenter.checkoutStore.state.userInfo to be non-null. TellenixStatusHandler uses the same expression. TellenixNotFoundStateHandler and TellenixNotFoundErrorHandler set the flag only for a NotFoundException, and they also gate it on userInfo. The need is to gate on contacts instead. The status-derived conditions stay exactly as they are; only the final null check changes to state.contacts != null.

I keep each handler's inline expression and only swap the gating field, rather than pulling the rule into a shared helper. That keeps the change small and uniform across all four handlers. The comments in three of these handlers still say "user info", and they probably need rewording. I also need to check whether anything else still reads userInfo for this purpose. Tests should cover these cases:
- A null tellenix with contacts present gives true.
- PENDING without a card gives false.
- FAILED with contacts null gives false.
- A NotFoundException gives true only when contacts exist.